The record detail chart misbehaves in two ways. On a ride where the altitude never changes, so the highest and lowest altitude are equal, the altitude curve and its current-value marker come out broken or missing instead of a flat line. Separately, pressing on the chart and then dragging along the curve can still be treated as a tap when the finger lifts. A flat ride should draw as a level line, and a drag should never count as a tap.

Today the altitude row is the only row scaled between `minAltitude` and `maxAltitude`. Both the curve loop and the `currentType == 5` marker divide by `maxAltitude - minAltitude`. With floats, a flat ride makes that divisor zero. A sample equal to the minimum then gives 0/0, which is NaN, and a sample above it gives infinity. The y coordinate becomes non-finite, so the path and the marker either vanish or jump. The existing check for samples below the minimum only fires for values strictly below `minAltitude`, so it does not catch this case. I could force the divisor to some small epsilon, but then any stray sample above the minimum would shoot far off the row. Instead I guard with `maxAltitude > minAltitude` and use a ratio of 0 otherwise. That draws the flat ride at its minimum, the lowest position within the row. It also covers max < min, in case the extremes are still at their initial values before any data arrives, which is probably worth confirming. The same guard has to go in both places, or the marker will disagree with the curve.

For the tap problem, `startDrag` sets `isDragging`, but it leaves any pending tap state alone. I clear `tapPending` there so that lifting the finger after a drag cannot also fire the tap action. The code that sets and consumes that flag on down and up still needs a look to confirm it checks the flag. Tests should pin down two things: a constant-altitude series yields finite y values at the row's minimum position, and a press that turns into a drag produces no tap.